The promoter drawer's colour settings draw three circle icons (pending, current and background colours), and each one hard-codes the same grey outline by parsing "#5A5A5A" on the spot. Changing that outline means finding every copy. The same kind of scattered literal also appears elsewhere, in intent extra keys and a request code. I want the icon outline colour defined once and shared by all three icons, with no visible change to the drawer, so future tweaks are a single edit and the copies cannot drift apart.

Right now, when the drawer is built, the colorPending, colorCurrent and colorBackground icons each get their background from circleDrawable. The first argument is the fill: the promoter view's colorPending, its colorCurrent, or Color.BLACK. The second is a fresh Color.parseColor("#5A5A5A"). That grey is a design choice repeated three times with nothing tying the copies together. The same pass elsewhere in the project replaces "file_name", "text_title" and the 1001 request code with named constants, and this is that same cleanup applied to the drawer.

I'll give all three call sites one named iconColor value holding that grey and leave the fill arguments alone. I could add a colour resource and resolve it through the context, but that would be heavier than this string-to-constant pass, and the drawer init already runs inside code that just needs an Int. A plain value also stops the hex string from being parsed again for each icon.

The main thing to check is that iconColor resolves to exactly 0xFF5A5A5A, so the outline looks the same as before. A comment says the circle is redrawn when the dialog's positive button is pressed. That redraw path probably passes its own outline colour, so it still needs a look. If it still hard-codes the grey, it should use the same value, or a picked colour will come back with a different border. A test, or a quick manual check, should confirm that all three icons, and any redrawn circle, keep the #5A5A5A outline while their fills stay as they are.